The comparator that orders value objects by where their IDs appear in a list only works as a Comparator of the base value-object type. Callers sorting a List of a specific subtype, like activities, cannot pass it cleanly. It should work as a Comparator of that subtype too.

Right now ValueObjectIDListComparator implements Comparator<ValueObjectBase> and compares any two ValueObjectBase instances. It looks up each getID() with indexOf in the stored idList, and an ID not in the list gets -1, so such objects sort first. The ordering itself is fine. The problem is the type: a caller holding a List<Activity> who wants a Comparator<Activity> must rely on wildcard inference, cast, or fall back to raw types, and that does not compose well with other typed comparators. I'll add a type parameter T bounded by ValueObjectBase and make compare take T. The body only needs getID(), which the bound guarantees, so nothing else changes.

Existing code that uses the class raw will still compile but will probably now emit unchecked warnings. Those call sites need a look, and each should name its element type. A test should check that a typed instance sorts subtype objects in list order and still puts unknown IDs first.